The sticker store banner ad item can only be bound to the sticker-specific banner view model, whose observable ad view sits in a field called simply `view`. That ties the item to one feature's class and makes the field easy to confuse with an actual view. The banner ad items are moving to shared view-model types. The sticker banner, in both its default and sw600dp-port layouts, should accept the shared type that exposes an observable hosted view. Its behaviour must not change: height follows whether an ad view is present, and that view is placed in the container.

Right now the sw600dp-port binding accepts only variable id 9 and casts it to StickerBannerAdViewModel. setViewModel stores it and sets dirty bit 0x2. executeBindings reads `viewModel.view` when the view model is non-null and re-registers slot 0 with that field on every pass, so a null field drops the old registration. It then reads `get()`, and the null/non-null result (flags 0x10 and 0x8) decides the height and what goes into the container. onFieldChange casts slot 0's object to ObservableField<View> without checking, on the assumption that slot 0 only ever holds that one field.

The only problem is the type and the field name. The binding logic is fine, but it is bound to a sticker-only class, and the field name `view` says nothing about it being an observable. So I retype the cast in setVariable, the parameter of setViewModel and the local in executeBindings to ViewObservableViewModel. The read becomes `viewModel.viewObservable`, and the comments and the flag-mapping block are renamed to match. I am leaving the dirty-flag values, the 0x7 mask, the registration slot and the height logic exactly as they are. A thin subclass or adapter that keeps the old class alive would also work, but it would leave two types for one concept, and the universe banner is already taking the same route with AdItemViewModel and `adView`.

The edge cases stay as they are now, and I have to keep them that way. A null view model leaves the local field null, so updateRegistration clears slot 0. Replacing the view model moves the observation to the new field. The unchecked cast in onFieldChange still assumes an ObservableField<View>. That means `viewObservable` has to be declared with exactly that type, and I need to check this in the view model class. Otherwise the cast fails only at runtime, when the field changes.

Several other places must change along with this. The default ItemStickerStoreBannerAdBindingImpl needs the identical retype so both layout variants agree. The abstract ItemStickerStoreBannerAdBinding base class needs its mViewModel field and the abstract setViewModel signature updated, or the @Override will not compile. The layout XML variable type needs updating, and so does every adapter or fragment that creates the banner view model and hands it to the binding. Those call sites probably build the old class today and still need a look.

A test should check these things. setVariable with id 9 and an instance of the new type returns true and stores it, and any other id returns false. A view model whose observable holds null gives the empty-state height and leaves the container empty, and setting a View on the observable triggers a rebind that switches the height and hosts that view. After the binding is given a different view model, changes to the old observable no longer cause a rebind.